The route-plan reorder screen's adapter reads task title columns and task ids through Java-style getter calls on the route model. The model is moving to Kotlin properties with camel-case names used across the list, map and route screens. The reorder adapter should use those names so it keeps compiling and behaves the same.

In its bind, the adapter pulls three title sources for each route: getPriority1Col, getPriorityCol2 and getPriorityCol3. When both of the first two are empty, it builds the title from the new_task string, " #", and getTaskId. The model, RoutePlanListAdapterModel, now exposes camel-case Kotlin properties: priority1Col, priorityCol2, priorityCol3 and taskId. Each one is backed by the snake_case field, such as priority1_col or task_id. The presenter is already switching from setter calls to property assignment, so the adapter should read through the same names. I'll change the four reads to property access. I won't touch the snake_case fields directly, because the properties are meant to be the shared names across screens.

The behaviour has to stay the same. The properties return the same backing values, so the checks run as before. Those checks are the !! on the first and second columns, which throw on null and end the bind in the catch, and the emptiness branches that pick the title. I'll leave that null handling alone here. Other call sites of the old getters probably exist in other screens and still need a look. A test should bind a route with both columns empty and expect the new_task title with the task id. It should also bind one with only the second column set and expect that column shown alone.